The frame-decoding constructor in ResourceAnimationDrawable is hard to read. The flag named `shrink` is true exactly when frames are not shrunk, and the decoded Bitmap is called `drawable`. The names should match what the code does so that later edits do not flip the quality logic by mistake. Behaviour must stay the same.

Right now the constructor sets `shrink` to true when the quality is Quality.HIGH or the device model is "Nexus 5X" or "Nexus 6P". Frames fall back to ARGB_4444 only when `shrink` is false. So the name says the opposite of what the flag means. I'm renaming it `fullQuality` and keeping the condition and the `!` check exactly as they are. That way the logic stays identical and only the reading changes. I could instead invert the boolean and keep a "reduce" name, but that means touching the condition too, and a cleanup like this should not risk changing behaviour. I'm also renaming the local from `drawable` to `bitmap`, because it holds the result of BitmapFactory.decodeResource and is then wrapped in a BitmapDrawable.

While I'm here, I'll shorten `android.os.Build.MODEL` to `Build.MODEL`. That probably needs an `android.os.Build` import, which I still have to check for in the file. Nothing outside this method should be affected. A test, if one is added, should pin down that HIGH quality and the two listed models decode with the default config, and every other case decodes as ARGB_4444.